The operation plugins and validators use terse loop and local names like dos, dy, dyo and bill, which makes them hard to read and maintain. Give them descriptive names throughout, and change no behaviour, because these handlers reserve and release sales order inventory.

In this Occupancy plugin, beginOperationTransaction reads e.getDataEntities() into dos. If the array is non-null and non-empty, it loops with dy over each order and calls SaleOrderInventoryHelper.overSaleOccupancy. A result whose "success" is false, or is missing (getBooleanValue then gives false), is treated as a failure, and the comments say that failure throws and stops at the first failing order. The names dos and dy say nothing about what they hold, and the sibling Occupancy and Release plugins use the same pattern. So I rename the array to dataEntities and the loop variable to dataEntity, which matches the naming the framework already uses.

This is a rename only. The null and empty guard, the helper call and the failure handling stay exactly as they are. The sibling plugins and validators get the same kind of rename so the names stay consistent across them. No new test is needed. Existing tests on occupancy success, a failing order and an empty entity array should pass without changes.